The video player controllers, including LocalPlayerMediaController, still refer to the screen, sensor and time helpers and to the main player controller by their Torlevo-prefixed names. The rest of the video package is moving to the Polyv naming that the SDK classes already use, such as PolyvBaseMediaController and PolyvVideoView. Once that happens, these controllers will no longer build. LocalPlayerMediaController needs to compile against the Polyv-named helpers and the Polyv-named main controller's listener interfaces. Orientation handling, time display, sensor toggling and listener wiring must behave exactly as before.

Right now LocalPlayerMediaController imports TorlevoScreenUtils, TorlevoSensorHelper and TorlevoTimeUtils from the Video.util package. It leans on them in many places. It builds the sensor helper in its setup code and calls isLandscape to decide how to toggle the sensor. It formats the current and total times with generateTime, and it calls setLandscape, hideStatusBar and reSetStatusBar when the orientation switches. It also borrows two nested listener interfaces from TorlevoPlayerMediaController, onVideoNextListener and onVideoListListener. It uses those for its fields and for the public setters setOnItemVideoNextClickListener and setOnItemVideoListClickListener. Even its log TAG comes from TorlevoPlayerMediaController's simple name.

The package is renaming these helpers and the main controller to the Polyv prefix. A Polyv-named main controller arrives in the same package, carrying the same listener interfaces. Every Torlevo reference in this class will then point at something that no longer exists, so the class has to follow. The sibling controllers, TestBankPlayerMediaController and ListengFullPlayerMediaController, need the same treatment. TestBankPlayerMediaController also inflates the controller layout by resource name, and that resource moves to the polyv prefix as well.

I plan to rename the references directly. The alternative would be thin Torlevo-named shims that forward to the Polyv classes. That would leave two names for one thing and keep the old prefix alive in new code, when the point of the exercise is to drop it. The edit is mechanical: the same method names, the same arguments and the same call sites, with only the owning class changing. So direct replacement keeps the class's behaviour identical. The sensor toggle arguments stay as they are, and so do the order of hide and reSetStatusBar in resetControllerLayout and the long-widened seek position arithmetic.

A few details need care. The TAG string will change from the Torlevo controller name to the Polyv one. Anyone filtering logs by the old tag will need to update their filter, but nothing in the code depends on the value. This class also declares its own onVideoNextListener interface next to the borrowed one, and its own onVideoBackListener. The back listener field uses the local type. The next and list fields use the main controller's types. I am leaving that split as it is and only swapping the owning class name, because changing which interface the setters accept is a separate API decision. The AspectJ static part ajc$tjp_0 and the static initializer do not touch any renamed type, so they need nothing.

Callers matter too. Whatever currently passes a TorlevoPlayerMediaController.onVideoNextListener or onVideoListListener into these setters will have to pass the Polyv-named equivalent. Those call sites, along with any other file still importing the Torlevo utilities or referencing the torlevo layout, probably sit elsewhere in the project and still need a look. A project-wide search for the old prefix should catch them. The util classes themselves must exist under the new names in Video.util, or none of this compiles.

Verification starts with a clean build that has no remaining Torlevo references. After that, a test should confirm that rotating to landscape still hides the status bar and applies the landscape sizing. It should also confirm that the displayed current and total times still format the same for a given millisecond value, and that dragging the seek bar shows the expected time for a long video. Finally, the next and list listeners registered through the setters should still fire from their buttons.